Request-building code in several activities and helpers is cluttered with needless boxing such as Long.valueOf and Integer.valueOf, wrapping a single parameter in an explicit array for execute, and unused locals. This produces compiler and IDE warnings and hides intent. Clean it up without changing behaviour.

In TrackAndTraceActivity the request setup wraps orderID in Long.valueOf before passing it to StringPair, and calls requestHandler.execute(new RequestParameter[] { rp }). Since execute takes varargs, passing rp directly compiles to the same call. Autoboxing of orderID probably selects the same StringPair constructor as the explicit Long.valueOf, but I still need to check which overloads StringPair declares before relying on that. Further down, the row adapter fetches Resources res = getResources() and never uses it, so that line can go.

The same patterns appear elsewhere. TabNavigationActivity boxes the cart id with Integer.valueOf(1). SetWarehouseActivity and TranslationHelper build explicit arrays for execute. Product calls Double.valueOf(s).doubleValue() where Double.parseDouble(s) does the same and throws the same NumberFormatException, so the fallback to 0 still works. I'll tidy all of these together rather than one at a time. No logic changes, so a compile plus a check that the request parameters still serialize the same is the main verification.